The run() methods of TaskRunnable, and of its sibling ActionRunnable, begin by copying their fields into generically named locals such as obj and serializable. Every switch branch then casts those aliases rather than the fields. A reader has to trace the aliases back to target and argument to see what each mode works on, and the meaningless names hide the fact that each branch simply reinterprets the same two fields. I want these methods to read directly in terms of the fields. Behaviour, mode dispatch and threading must stay exactly as they are. This is purely for readability.

Right now TaskRunnable.run() copies argument into a Serializable local named serializable and target into an Object local named obj before switching on mode. Each branch then casts one or both locals. The default branch casts them to StartupScreenActivity and Class<?>. Mode 1 casts to ScannerDataListener and String, mode 2 casts to SettingsActivity, and mode 0 casts to PeripheralControlMenuActivity and its PrinterFunction. ActionRunnable.run() does the same thing with a single obj alias for target. The locals add nothing: no other code gets between the copy and the casts, and the names say less than the fields they shadow.

My plan is to drop the two aliases and cast target and argument directly at each use. The alternative would be to keep the locals and give them better names. That still leaves a pointless second name for each field, and there is no single good name anyway, because each mode reads the field as a different type. Casting the field at the point of use keeps each branch self-contained. The declared types of target and argument still need a check before I rely on them, but the old locals were typed Object and Serializable, and those casts compiled, so casting the fields directly should compile too. One edge case I want to confirm is that nothing inside run() writes to target or argument before a branch reads them. If something did, reading the field would differ from reading a snapshot taken at entry. As far as I can tell, the branches only read them.

ActionRunnable gets the same treatment so both classes read alike. A test should check that each mode still resolves the same casts and side effects. For example, mode 1 should still append the scanned line plus "\n" to scanDataEditText, and mode 2 should still dismiss progressDialog and branch on resultCode == 0.